The ad core library has moved from the com.obraren.sceneadsdk namespace to com.telmeno.core. This Kuaishou ad loader still imports the old package, so it no longer compiles against the current core. It needs to build and keep working under the new namespace.

This loader pulls in PositionConfigBean, AdLoader, AdSource, AdWorkerParams, IAdListener and LogUtils from com.obraren.sceneadsdk, next to the Kuaishou SDK types KsScene and AdInfo. The core classes now live under com.telmeno.core, and the sub-paths stay the same: adcore.ad.data, adcore.ad.loader, adcore.ad.source, adcore.core and base.utils.log. The old imports therefore no longer resolve. The Baidu, Toutiao, GDT and SceneAdLoader sources are being moved the same way, so this file has to follow.

I only swap the prefix and leave the class names and sub-packages alone. I don't want to add aliases or shim classes in the old package, because that would leave two namespaces to maintain. The Kuaishou imports and the java.util imports stay as they are. I should still search the whole project for any other com.obraren.sceneadsdk strings, such as reflection class names or ProGuard keep rules, because the compiler will not catch those. A full build and one Kuaishou ad load should be enough to check the move.